The message list adapter does not build against the current adapter library and shared utilities. It imports the image-loading helper `DateUtils` from an app-local package, while the rest of the app's list adapters are moving to one shared `DateUtils`. It also registers its view types and gets its context through short, unclear method names rather than the library's documented adapter API. The message screen should show system, praise, recommend, reply, follow and conversation rows as it does now, with avatars loading as before. The code should use the same shared helper and the same standard adapter calls as the other adapters.

Right now the message adapter's constructor maps each message type to a layout by calling `r(...)`. Type 99 maps to the system layout, and the comment there says 99 equals `MessageBean.TYPE_SYSTEM`. The praise, recommend, reply and follow types share the common layout, and `TYPE_MESSAGE` maps to the message layout. In the bind method, each avatar-showing branch (TYPE_ZAN, TYPE_RECOMMEND/TYPE_BACK, TYPE_FOLLOW and TYPE_SYSTEM) calls `DateUtils.loadImage(f(), icon view, bean.getIcon(), R.drawable.ic_header)`, with `DateUtils` imported from `app.utils`. The names `r` and `f` are unclear. They are probably the base adapter's add-item-type and context accessors.

The need is consistency. The other adapters (find, order, comments, person, room list) are being pointed at a single `common.util.DateUtils`. They are also switched to the BaseRecyclerViewAdapterHelper names, such as `getContext()`, and `LoadMoreModule` in place of `d_2`. If this adapter keeps `app.utils.DateUtils` and the short names, it either stays on a helper that is being phased out or fails to compile once the base class is used under its public names. I'll switch the import to `common.util.DateUtils`, replace `r` with `addItemType`, and replace `f()` with `getContext()`. I won't keep thin wrapper methods named `r`/`f` to avoid touching call sites, because that would keep the unclear names alive in this one class.

The argument order and placeholder stay the same, so every branch should still load the icon with `R.drawable.ic_header` as fallback. The one assumption to verify is that `common.util.DateUtils.loadImage` has a `(Context, ImageView, String, int)` overload that behaves like the old `app.utils` version. That covers circular cropping, if any, and how a null or empty URL is handled. The order adapter folds a `loadCoverImage` call into `loadImage`, so the shared helper's overloads may differ from the old ones and need a look. I'll leave the type-99 literal alone because the comment ties it to `TYPE_SYSTEM`. The click listeners and `ConversationDeleteListener` wiring are untouched.

Every remaining reference to `app.utils.DateUtils` elsewhere probably needs the same migration before the old class can go. A test should cover a few things. Each message type should inflate its expected layout. The bind for TYPE_ZAN, TYPE_RECOMMEND, TYPE_BACK, TYPE_FOLLOW and TYPE_SYSTEM should pass the adapter's context, the `R.id.icon` view, the bean's icon and `R.drawable.ic_header` to the shared loader. A TYPE_MESSAGE row should still get its delete listener.